The shared app utilities file is hard to read and maintain because the account screen pieces (the account content, profile view model and refresh coroutine), the login view model, the dispatch lambda and the traversal lambda all live in packages with unclear one- or two-character names. The composables in the file also read the Android context through an opaque member of the compose platform's generated locals class rather than the public composition local. The account, auth, report and pointer types should sit in descriptively named packages, and this file should refer to them and to the context local by readable names. Behaviour must not change.

Today this file imports DispatchLambda from A5, TraversalLambda from G0, AccountContent, ProfileViewModel and RefreshCoroutine from Q5, and LoginViewModel from U5. Nothing in those package names says what the types are for. Those types are moving into feature-named packages: report, ui.pointer, account.ui and auth.intent under the app root. So the imports here have to follow or the file stops compiling. Only the import lines need to change, because every use in the body, such as LinkAccountButton taking a LoginViewModel and a ProfileViewModel, refers to the simple class name. That name stays the same.

The second part is the context lookup. In four places the composables resolve a Context with composerImpl.l(...) on AndroidCompositionLocals_androidKt.b. These are the screen that computes coroutineScope and isLargeScreen, the image-picker block that builds imagePicker from the view model and selected image, LinkAccountButton, and the profile-name block keyed on name. The member b is opaque, and a reader has to know that it holds the context local. Compose exposes the same object publicly as LocalContext in androidx.compose.ui.platform. I am switching the import and all four reads to that. The first site stores it in localContext and reads it twice, once for context and once to derive the activity through V7.f_2.P. Keeping the variable and only changing what it points to leaves both reads aligned.

I could have renamed only the classes and left their packages, or added typealiases in the old packages. Both options keep the meaningless package names in circulation and give two paths to the same type. Moving the types outright makes any missed call site fail to compile, which is the check I want. For the context, wrapping the generated member in a local helper would still hide what it is. The public local is the name Compose users already know.

Edge cases are small. I need to be sure LocalContext is the same composition local instance that the generated b refers to. If it were a different object, l() would return a different value or fail at runtime instead of compile time. That needs a check against the compose version in use. The other single-letter imports here, such as R3.AuthViewModel, S7 and V7, are not part of this move and stay as they are. Any other file importing from A5, G0, Q5 or U5 has to be updated in the same change. The moved classes themselves need their package declarations changed.

For verification, a clean build is the main guard, since bad imports fail to compile. Beyond that, a Compose UI test should render the profile screen and the link-account button and confirm that the context-dependent paths still work. That means the image picker can open and the activity is still derived from the context on the first screen. This pins down that the context resolution did not silently change.